The lambda factory in IntentFactory builds the navigation controller in two ways. Restoring from a saved Bundle goes through one path, and creating it fresh from a Context goes through a separate factory. The two cases should produce the same kind of controller, typed as the real AndroidX NavHostController rather than a custom Navigator wrapper. That way restored and freshly created controllers behave alike.

Right now the switch on kind has two navigation cases. Case 0 casts obj to a Bundle, gets a Navigator from ImageLoaderBase.createImageLoader(context), calls restoreState on it and returns it. Case 1 ignores the Context argument's role beyond the cast and returns ComponentFactory.create(context), which is a different construction route. The mismatch means a controller that survives a restore is probably not configured the same way as one created fresh. Declaring it as Navigator also hides the fact that callers deal with a NavHostController.

I'll type the local in case 0 as androidx.navigation.NavHostController and have case 1 call ImageLoaderBase.createImageLoader(context) too, so both paths share one creation point. I'm not adding a second helper, because that would bring the divergence back. The Navigator and ComponentFactory imports then go unused and should be dropped. The default SheetArgs branch stays as it is. I still need to confirm that createImageLoader's return type is NavHostController in the other files and that nothing else depends on ComponentFactory.create. A test should check that cases 0 and 1 both return a NavHostController and that case 0 restores the bundle's state.